The feature tab in the bottom bar never appears where Remote Config places it. The tab index is now published as a number, but the app only accepts it as text, so it quietly falls back to position 1. The index should be read as a number, with position 1 kept as the default when the key is missing. In the same screen, the intro screen, login callback handling and logging are called with argument names that no longer match the parameter names those functions and the intro view model now use. Those calls need to line up again so the activity builds and the right values reach each parameter.

Today `MainActivity` reads `featureTabFlag["tabIndex"]` with a cast to String and then `toIntOrNull()`. As the existing comment says, a missing key, any non-String value or an unparsable string all give 1. Now that the config stores the index as an Int, that cast always fails and the tab always lands at 1. Reading it with `as? Int ?: 1` fixes this, and I will rewrite the comment to match. I won't accept both forms: a single stored type keeps the rule simple. This does mean an old String value like "3" now also falls back to 1. I still need to check how `featureTabFlag` is built, because a JSON-backed map might hand back a Long or Double instead of an Int, and `as? Int` would reject those too.

Bounds are less of a worry here. `BottomBarContent` clamps `position` with `coerceIn(0, tabs.size)` before inserting the feature tab, so a negative or too-large index just goes to one end of the list. It only inserts the tab when `isVisible == true`. The label and icon URLs keep their `toString()` behaviour, so a missing key still becomes the text "null". I'm not changing that.

The rest is keeping call sites in step with parameter names. `IntroScreen` now takes `onLoginClick`, `subscribeToBreakingNews`, `subscribeToMorningNews`, `dismissIntroClick` and `pagersState`. The intro screen file already uses `pagersState`, `subscribeToBreakingNews` and `subscribeToMorningNews` internally, and it now passes the shared `hostState` down to `SectionFeature` rather than creating a separate snackbar host. The lambdas I pass don't change, only their labels. The same holds for `handleWebViewCallback` (`callbackScheme`, `loginClientId`), `logPushNotification` (`pushStory`, `kind`) and `logDeeplink` (`deepLinkUrl`). The Koin module is updated alongside for the renamed constructor parameters of `IntroViewModel` and `MainViewModel`. Because everything uses named arguments, any mismatch fails the build, so the compiler will catch a call site I miss.

For tests, I want the position rule pinned down. An Int 3 should give 3, a missing key should give 1, and a String "3" should give 1, so nobody brings back string parsing by accident. With Robolectric, a screen test could also check that the feature tab's label appears among the visible texts when `showTab` is true, and is absent otherwise. The push-opened and deeplink logging should still get the story with kind "opened" and the URL plus referrer.